In the score list screen, paging breaks in two situations. A failed load-more request leaves the footer spinning, and the next scroll skips the page that failed. After the list hits "no more data", switching to another score band never lets that band page again. Both should recover cleanly.

Right now the band-switch handler clears mList, sets mCurrentPage to 1 and calls userPresenter.getHomeScore. It does not clear SmartRefreshLayout's "no more data" state. So if the previous band ran out of pages, the new band can probably never trigger a load-more. On success, the code stops the footer with finishLoadmore only when isLoadMore is set, but it never clears that flag. A later plain refresh could then wrongly be treated as a load-more. onFailureMsg only calls super.onFailureMsg and shows a toast, so after a failed load-more the footer never finishes. mCurrentPage also stays advanced, so the failed page would be skipped on the next attempt.

The fix is to reset the no-more-data state when the band changes. Both the success and failure paths should clear isLoadMore, and the failure path should also finish the footer and step mCurrentPage back by one. I only roll the page back for load-more failures, because a first-page or band-switch failure should stay at page 1. Tests should cover four things: a failed load-more stops the footer, a retry requests the same page, a success clears isLoadMore, and switching bands after exhausting data allows paging again.